In the DATE case of the post message encoder, the local variable holding the return code from parsing the date value is called `otherret`. The name does not say what it holds and reads like a copy from another case. It should get a name that clearly ties it to the date conversion, so the branch is easier to read and maintain. Behaviour must stay the same.

In the DATE branch, the code clears tempDate, logs the attempt, and stores the result of tempDate.value(value) in a local called otherret. It logs that code through CodecReturnCodes.toString. If the code is below CodecReturnCodes.SUCCESS, it becomes ret; otherwise ret comes from fieldEntry.encode(encodeIterator, tempDate). The logic is fine, but "otherret" hides that this is the date parse result and suggests it belongs to some other path. I want to rename it to dateret to match what it holds.

This is purely a rename within the case block. The variable is declared and used only inside that case, so the three uses I change are all of them and nothing elsewhere depends on the name. I leave the comparison, the log text and the encode call exactly as they are. Existing encoding tests for DATE fields, both valid and malformed input, should still pass unchanged. I don't need a new test beyond confirming that compilation and the current date cases are unaffected.